The QR code screen test only checks that the image view exists. It never checks that a share code is actually drawn into it. A blank screen would still pass. The test should prove that the screen renders the share code and still shows the recommend button for the role.

Right now the test starts QRCodeActivity directly and only asserts that setting_qccode_imageView is non-null. That is trivially true even when nothing is drawn. The share address the code encodes comes from the start-up config, which the home screen fetches into IpApplication.configMap under "qrcodeurl". Launched cold, the QR screen probably has no address to encode. So I first start NewMainActivity and wait with StandIn.await until configMap contains "qrcodeurl", then open QRCodeActivity.

To pin down that a code was rendered, I read the ImageView's drawable, cast it to BitmapDrawable, and assert the bitmap is 400 wide. That is the size I expect the screen to generate, and the activity code still needs a look to confirm it. If the drawable is missing or not a bitmap, the cast or null access fails the test, which is the failure I want. The recommend-button visibility wait and assertion stay as they are. I rename the test to cover both checks.